The load details screen misbehaves in several ways. For a firm with several contacts, only the last contact's online status ever appears. The counter-offer block stays hidden when there are real offers. After the screen is detached and reattached, its background work stops working. The load search link opens both the system browser and the in-app web view. The "all offers" tap is probably reported to analytics more than once. A failed order deletion always claims there is no network. Removing my response gives the user no feedback on success or failure. Each of these should behave correctly.

I'll start with user status. `getUserStatus` is called once per contact of the firm. Each call first unsubscribes `userStatusDisposable`, then stores the new request in it. The second call therefore kills the first request, and only the last contact ever reaches `changeUserStatus`. The comment says the cancel is there to drop late replies for a previous contact. On this screen, though, the calls are siblings, not replacements. I'll drop the dedicated field and add each request to `compositeDisposable`, so every request runs to the end. The old error and completion callbacks only unsubscribed the field. I'll replace them with a single error handler that logs through `Timber.w`, and leave out the completion handler. The field also has to go from the detach cleanup.

That cleanup has its own bug. It calls `compositeDisposable.dispose()`, and a disposed composite instantly disposes anything added later. If the presenter is reattached, every later subscription added with `addTo(compositeDisposable)` is dead on arrival. This matters even more now that status requests go through the composite. Switching to `clear()` still cancels everything in flight but keeps the container reusable. The other per-operation disposables in that block keep their existing handling.

The counter-offer condition reads `offerCount != 0 && (offerCount <= 0 || areOffersHidden())`. Because of the non-zero guard, the inner check only passes for negative counts or hidden offers, so a load with real positive offers and no responses never shows the block. The intended check is `offerCount > 0`. The hidden-offers branch and the `responses` check stay as they are.

The load search handler formats the url and then calls `ScreenNavigatorImpl.openSystemBrowserAsNewTask`. After that it builds `WebViewParams` for the in-app view, so the user gets two screens. I'll keep the in-app web view and drop the browser call, since the header text and params are clearly meant for it. In `onAllOffersClicked`, the explicit `sendAllOffersClicked` call probably duplicates reporting that `onListResponseClicked` already does. I still need to confirm that, so the event isn't lost entirely.

For order deletion, the error path always shows `no_network_connection`, whatever the real cause was. I'll send the throwable to the existing `onDeleteOrderFailed` handler so the message fits the failure. The remove-my-response subscription currently has empty success and error lambdas. I'll pass the body to `onRemoveSuggestionSucceeded` and the error to `onRemoveError`. I'm reusing existing handlers rather than inventing new view calls. The `retryWhen` there just rethrows, so errors do reach the error callback.

Tests should cover a few things. Requesting status for two contacts back to back should update both user ids. After `detachView` and a new attach, a fresh subscription should still run. A positive `offerCount` with empty responses should show the counter-offer block, and zero should not. The load search action should start only the in-app web view. A failed delete should route to `onDeleteOrderFailed`. Removing a response should end in either the success or the error handler. One edge case: a status reply after detach is now dropped only because `clear()` cancels it, so that path also needs a test.